The tests can only point the app at the real fake kiosk server, which always answers with well-formed JSON. So there is no way to check what the app does when a server replies 200 with an empty body or an HTML error page. Login, the beacon offer and instant reservation need a test that shows such answers are treated as failures, not as successes.

Right now AppDevice lets a test start a KioskServer on a free port with startServer, or point the app at a URL with useServer. It gives no way to stand up a server that returns malformed answers. I want a small helper that binds the JDK's built-in HttpServer to 127.0.0.1 on port 0. It answers every path with status 200 and a fixed body, calls useServer with its port plus "/V1" the same way startServer does, and returns the server so the test can stop it. I am not adding a failure mode to KioskServer, because a catch-all stub is simpler and does not touch the real fake server.

One edge case needs care. An empty body must send a content length of -1, since 0 would mean chunked encoding in HttpServer. The callers have to save ServerUrl.BASE_URL, stop the stub and restore the saved URL afterwards. The tests should check that the login error dialog shows StatusCode.STATUS_ERROR_MESSAGE and that the reservation check shows "Reservation Status Check Failed", with no reservation created.